Across the app's activities and fragments, view lookups and stored-bean reads still carry explicit casts such as `(ViewPager)`, `(TextView)` or `(LoginBean.DataBean.UserBean.TermBean)`. These casts are redundant: the calls already return the declared type. They add noise and show up as IDE warnings. The wanted outcome is code free of these casts, with behaviour unchanged.

In ExerciseFragment, `viewPager`, `tabLayout` and `template` are assigned from `view.findViewById(...)`, each with a cast to its field type. `autoData()` also casts the result of `SPUtils.getBaseBean("term", TermBean.class)` to `TermBean`. Since `findViewById` probably resolves generically against the compile SDK, the target type is inferred from the field. `getBaseBean` probably returns the type named by its class argument, so these casts add nothing. I drop them and leave everything else as it is. Before doing this I still need to confirm the generic signature of `getBaseBean`, because if it returns `Object` the code will not compile without the casts.

The same pattern appears in many other classes: ContentSelectActivity, LessonFragment, AssignActivity, MainActivity, PocketClassActivity, ChatActivity and several more. I clean them all in one sweep so the codebase stays consistent. Where a cast wraps a call chain, as in `((UserBean) SPUtils.getBaseBean(...)).getId()`, the parentheses go too. This is only about types at compile time, so no test is needed beyond a successful build. The screens should still inflate and fetch data exactly as before.